Many generated element handlers still cast the result of getEventHandler back to ElementEventListener, and some cast values to the type they already have. These redundant casts clutter the code and cause compiler or IDE warnings. They should be removed so the handlers read cleanly, with no change in behaviour.

In LinkAttributesHandler, both the start path and sendEndEvent fetch the drawing-main handler with context.getEventHandler(XmlNamespace.openxml_drawing_main) and cast the result to ElementEventListener before assigning it to a variable of that same type. The same pattern appears across the other handlers in the drawing-main and diagram namespaces. The cast adds nothing, since getEventHandler probably already returns ElementEventListener. I still need to confirm that return type on XmlCursor, because if it returns something wider, dropping the cast would not compile. The narrowing cast to DrawingMainHandler has to stay, because it selects the typed handle and enter callbacks.

This is only a cleanup. Nothing changes at runtime: the null check, the callbacks and the end-event flow stay the same. The similar redundant casts in the other handlers, such as casting cursor.levels[...] to ParseState or element to ElementInfo, get the same treatment. No new test is needed. A clean compile, plus the existing parsing tests passing unchanged, is enough to confirm behaviour has not changed.